Several files import greenrobot's EventBus under an alias such as EventDispatcher or EventPayload. The same alias names are also used for unrelated helpers, for example StringBuilderHelper is imported as EventDispatcher in one file. This makes the code confusing to read and easy to misuse. The bus should be referred to by its own name everywhere, with behaviour unchanged.

In this activity, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The two unit-change paths declare `val eventBus: EventDispatcher = EventDispatcher.getDefault()` and pass it to AppHelper.postEvent with "event_change_unit" or "event_change_unit_temperature". The alias says nothing about what the type is. Elsewhere the name EventDispatcher refers to app.dispatch.StringBuilderHelper, and in that same file EventBus is aliased as EventPayload. A reader moving between files can easily take one for the other. The fix is to drop the alias and use the plain EventBus name. Renaming the alias to something more descriptive would not help much, because no collision forces an alias here. I keep the aliases on the other helper imports (AppHelper, EventPoster) as they are, since changing them is outside this cleanup.

The change has to be applied consistently in every file that aliased the bus, so that no stale reference is left to fail compilation. The object is still EventBus.getDefault(), and the event keys and deviceController calls stay as they are, so runtime behaviour is identical. A successful build is the main check. A test might check that the unit-change flow still posts "event_change_unit" on the default bus.